The font class draws glyphs through raw OpenGL calls, but it passes every enum as a bare integer such as 3553, 3042, 770, 771, 7 or 6408, with comments saying what each one means. That is hard to read and easy to get wrong, because a comment can drift from the number beside it. The rest of the OpenGL package has the same habit. The calls should use the named JOGL constants so the code says what it means directly. The texture upload, filtering, blending and quad drawing must behave exactly as they do today.

In the font class, initGL uploads the glyph atlas with glTexImage2D(3553, 0, 6408, ..., 6408, 33639, buffer). It then sets four texture parameters with 10241, 10240, 10242 and 10243, using the values 9728 and 33071, and sets the texture env mode with glTexEnvi(8960, 8704, 7681). The text drawing path and drawTexture both enable 3553 and 3042, call glBlendFunc(770, 771), bind the texture, wrap each quad in glBegin(7)/glEnd, and finally disable 3553 and 3042. Only the comments say what these numbers are, and some calls, such as the texture parameters, are covered by a single shared comment.

The numbers are correct today: 3553 is GL_TEXTURE_2D, 6408 GL_RGBA, 33639 GL_UNSIGNED_INT_8_8_8_8_REV, 10241/10240 the min/mag filters, 10242/10243 wrap S/T, 9728 GL_NEAREST, 33071 GL_CLAMP_TO_EDGE, 8960/8704/7681 GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE, 3042 GL_BLEND, 770/771 the source-alpha blend factors, and 7 GL_QUADS. So this is a readability change and must not alter behaviour. Each literal has to map to the constant with the same value. I will replace the literals with JOGL's com.jogamp.opengl.GL and GL2 constants and drop the comments that only named the numbers. I will keep the comments that explain intent, like "Nearest filtering, clamp to edge".

I need to pick the right interface for each constant. Core ones such as GL_TEXTURE_2D, GL_BLEND, GL_RGBA, the filter and wrap parameters, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_REPLACE and the blend factors live on GL. The fixed-function ones, GL_QUADS, GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE, and also GL_UNSIGNED_INT_8_8_8_8_REV, I take from GL2. These are static final ints, so the compiled calls get the same values. The g.gl field's type does not have to change. I could define local named constants in the class instead, but that would duplicate what JOGL already provides and keep the risk of typing a wrong value.

While I am in the quad code, the casts like (float) xt / w are redundant. xt, yt, wt and ht are already floats read from metrics. bufferedImage.getWidth() returns an int that widens to float when assigned to float w. Removing the casts does not change the arithmetic, since every division is float by float either way. This applies to both the raw GL path and the GLI path that uses texCoord2F. In that second path I touch nothing but the casts.

The same numeric habit exists elsewhere in the package. The image class's constructor uses 3553, 6408, 32993 (GL_BGRA), 5121 (GL_UNSIGNED_BYTE) and the filter numbers, and its class Javadoc mentions "numeric constants", which then needs rewording. The FPS counter uses 3042, 770/771, and passes 7 to glutBitmapString. There the 7 is a GLUT font id, so it becomes GLUT.BITMAP_HELVETICA_12, not GL_QUADS. I should check that mapping carefully, because it is the one place where the same literal means something different. The sphere uses 3553 and glBegin(4), which is GL_TRIANGLES. I will change all of these together so the package is consistent, and I should still search for any remaining bare enums.

There is no unit-level GL test here. The check is that the values are the same: a test could assert that each JOGL constant used equals the literal it replaces, for example GL2.GL_QUADS == 7, GL2.GL_UNSIGNED_INT_8_8_8_8_REV == 33639, and GLUT.BITMAP_HELVETICA_12 == 7. Visually, text, the atlas from drawTexture, the FPS overlay and the textured sphere should render exactly as before, with texturing and blending still disabled afterwards.